The "… ago" texts from TimeFormatter only come out right when the phone's time zone is UTC+8. On a device in another zone, such as GMT-5, the hours are shifted and the day can roll back, so users see the wrong relative time. The texts should be the same whatever time zone the device uses.

Both formatElapsed and the method that compares two timestamps turn a millisecond difference into a "date counted from the epoch." They run it through a SimpleDateFormat with the pattern yyyy-MM-dd-HH-mm-ss, split the result on dashes into year, month, day, hour, minute and second, and pass the numbers to buildRelativeText. The formatter uses the device's default zone. The hour field is probably taken down by 8 again in getHour, which I still need to confirm. So the fields are only correct at GMT+8. At GMT-5, a difference of a few minutes formats as the evening of the day before the epoch, which breaks the hour and day values downstream.

The least invasive fix is to read the fields in a fixed GMT+8 zone no matter the device, so the existing offset handling stays as it is. I could use UTC and drop the 8-hour correction instead. That would mean reworking getHour and perhaps other callers, so for now I only pin the zone. A small helper will build a fresh formatter with the zone set for both call sites. A new instance per call also avoids sharing a SimpleDateFormat, which is not thread-safe. The negative-difference check ("时间有误") in the two-timestamp method stays the same. The test fixture should move from setting GMT+8 to setting a distant zone like GMT-5, and still expect the same texts. That proves the output does not depend on the device's zone.